The array helpers' null checks go through a runtime.Checks helper, while the rest of the app's code is moving to the standard Kotlin runtime intrinsics. Move the array search helpers to the same runtime null checks so every class depends on one consistent runtime API.

binarySearchInt and binarySearchLong each begin by checking that array is not null. They call Checks.checkNotNullParameter, which takes the parameter name first and the value second. Other classes such as BootReceiver, NetworkChangeCallback, LannoVikWidget and MainActivity are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping. I swap the import and call Intrinsics.checkNotNullParameter(array, "array"). That call takes value first and name second, so I reverse the argument order. Keeping the old order would pass the string as the value and the array as the name.

The search logic itself stays as it is. That covers the low/high loop, the ~insertionPoint return, and the empty case, where size 0 returns ~0. A test should pass null for array and expect the same kind of null-parameter failure naming "array". It should also check that a hit, a miss and size 0 return the same results as before. Any other callers of runtime.Checks probably still need the same migration.